Tests that drive the main screen and its order tabs need a logged-in merchant before they start. The test base today has no way to set up a session. Each test would have to repeat the login round trip against the stubbed backend and then fill the user preferences by hand. The test base should offer a way to start a test already logged in as the demo merchant. The stored state should match what the real login screen writes after a successful login, so that screens which read the saved user behave as they do in the app.

The abstract test base already wires up the stub server, API config, event bus and settings. It also has helpers such as `open` for building activities and a `waitFor` that polls a Callable. None of it produces a logged-in user. The coming order and main-screen tests open `FFMainActivity` right away, and that screen probably reads the saved user and login flag from `FFUserPrefUtils`. Without them it would not show the merchant's data, or it would redirect.

I could write the prefs directly from a hand-built user object. I'd rather go through `UserApi.login` with a `UserParam` carrying the demo phone "13800000000" and the md5 of "12345678". Then I store exactly what the backend answers, parsed with `JsonUtil.getMode` into `UserData`. That keeps the user consistent with what the stub serves to later calls, such as the user id the order lists hang off. The Volley callback is asynchronous, so I capture the response in a one-slot array and block on `waitFor` until it is non-null. After that I save the name, the hashed password, the login flag and the user, mirroring `FFLoginActivity`.

There is one edge case. `onFaile` sets the answer to an empty string so the wait ends instead of hanging. The parse then probably fails or gives null data, and the test breaks loudly, which is fine. Tests built on this should check that the main screen comes up populated for the demo merchant, and that the order lists reflect that user's server-side orders.